The update downloaders never close the input stream, the file output stream or the HTTP connection when a download fails or stops early. Failed downloads, such as a missing file, an error status or a connection that drops, leak resources. Every exit path, including failures, should release the stream, the file handle and the connection.

In downloadFile, the connection, the input stream and the FileOutputStream are locals declared inside the try. If the response code is not 200, or read/write throws an IOException partway through, nothing after that closes them, and conn is never disconnected. The same pattern appears in the other downloader tasks. The fix is to hoist conn, is and fs above the try, initialise them to null, and release them in a finally block. The other tasks need the same code, so I'll put it in a shared PackageUtil.closeDownload that skips nulls, closes the output before the input, catches the IOException from close, and always calls disconnect. I don't want to repeat the nested null checks in each task.

The edge cases are each stage of failure: the open throws, the response is not 200 so the streams are still null, or the file stream is open when the read fails. Any close calls still in the success path probably need a look, though closing twice is harmless. A test should serve an update whose file is missing and then check that the failure toast appears, no file is left behind, and the app moves on to the main screen.